After someone subscribes through Google Play from a document's upsell, the app should go on to unlock the document they came from. Today the subscribe flow built for that case is wired to the whole document action coordinator instead, which builds a large object graph on every call. It should be wired to the document unlock step a subscription from an upsell leads to.

In documentActionCaseWithMembership I build a CaseToNavigateSubscribe around a CaseToSubscribeGooglePlay. Its last argument is currently documentActionCoordinator(), which builds that whole graph each time the method is called. The old top-level navigateAfterSubscription helper took a DocumentActionCoordinator and is going away. The repository side is gaining observeDocumentAccess, which reports the catalogue tier an unlock would open while the document is still locked, and previousPlanState, which decides what follows a successful purchase. So what the subscribe case needs after a purchase is probably the unlock case itself, not the coordinator. I pass caseToUnlockDocument() instead. I still need to check that CaseToSubscribeGooglePlay's constructor now takes that type, and that no other caller passes the coordinator. The Javadoc changes to describe the unlock case. The rest of the note stays true: the locals do not change caching, and two separate analyticsRepositoryCase() objects are still created.

A test should pin down that a subscription from an upsell on a locked document ends in the unlock. It should also show that nothing is unlocked when the access state has no unlock target, including when there is no document at all.